The app loads its server configuration, but the URL, phone and agreement sections are copied into the local app config under a set of generic fields (home, base, trade, research, news, and so on) that do not match what the server actually sends. As a result the links the app needs come through empty. These are the trade, open-account and service agreements, the privacy page, deposit, withdrawal and currency-exchange pages, help, article and app-store rank links, the Hong Kong and mainland phone numbers, and the platform-terms and service-privacy links. Those screens then have nothing to open or show. The stored config should carry exactly the server's fields.

Today the loader checks whether each section of the server config is present and copies it into the matching part of AppConfig. For urls it calls a fluent chain of setters such as setHomeUrl, setBaseUrl, setTradeUrl through setRiskUrl. For tels it calls setPrimaryTel and setSecondaryTel, and for the agreement it calls setTitle and setUrl. Those names describe a payload the server does not send. The server's url section carries entries like tradeAgreement, privacy, serviceAgreement, articleUrl, moneyInUrl, moneyOutUrl, homeHelpUrl, the iOS and Android rank URLs, fxUrl, openAccountAgreement and openAccountUrl. Its tel section carries a Hong Kong number and a mainland number, and its agreement section carries platform-terms and service-privacy URLs. So whatever ends up persisted is probably empty for everything the app reads. The deposit, exchange and withdraw lookups in AppDataStore, for example, ask for "moneyInUrl", "fxUrl" and "moneyOutUrl" by name.

I'll keep the loader's shape: one explicit setter per field, chained on the config object, with the same null guards. I could copy the url section as a generic key-to-value map, and the by-name lookups hint at that. But explicit fields keep the compiler checking each one, and they match how the tel and agreement sections are handled. The loader ends up as a straight field-for-field mapping of the server's section objects.

The null handling stays as it is. A missing urls or tels section is logged through LogFacade.trace and leaves that part of the config alone. A missing agreement section is skipped with no log, and I won't change that here. The whole AppConfig is still persisted afterwards, so sections left unchanged keep their earlier values. Individual fields that the server omits inside a present section will still be written as null. That is the current behaviour too, and I'm not adding per-field fallbacks.

The response model for the server config and the url, tel and agreement config classes in AppConfig all need the new fields, getters and fluent setters. Any reader of the old getters has to move to the new names, and that still needs a look across the app. A test should feed a config payload with every field set, run the loader, and check that each AppConfig field equals its source. It should also check that a payload with urls, tels or agreement missing leaves the stored values of that section untouched.